The work viewer's Java coroutine code cannot tell which page the viewer opened at or which page is on screen now, because the pager position stays private to the activity. That code needs both positions so it can act on the right image. This matters most after a stored index has been clamped or the user has swiped.

The activity clamps `index` to 0..images.size - 1 and then calls `setCurrentItem` without animation. After that, `WorkActivityOnPageChangeCallback.onPageSelected` updates `viewModel.currentIndex` and saves `lastIndex` to AppSettings. Java code cannot easily reach the Compose-state `intValue` on the view model, and it has no plain value for the starting page. I am adding two `@JvmField` vars in a companion object: `initialPage`, set right after the clamp, and `currentPosition`, set in `onPageSelected`. Java can then read them as static fields.

Companion fields are process-wide. If a second WorkActivity opens, it overwrites them, and they hold the last viewer's values after it closes. The Java readers probably need checking for that. `initialPage` should be set after `coerceIn` so it is the clamped value. A test should confirm that an out-of-range stored index yields the last page as `initialPage`, and that swiping updates `currentPosition`.